Several test classes repeat the same boilerplate to put a player somewhere and to spawn a mob in the test world. Some write out a full teleport with fully qualified class names, and some copy the same create, place and add steps. This clutters the tests and lets the copies drift apart. I want one shared way to do each, offered by the test world helper, with every test using it.

Today `TravelTest` has its own private generic `spawn`, which creates an entity with `EntitySpawnReason.EVENT`, snaps it to y 64 and adds it. `SaveTest` does the same three steps inline for a cow. `TravelTest`, `PitchTest`, `PanelTest`, `EffectsTest` and `PackTest` each build a `TeleportTransition` by hand with zero velocity, a fixed yaw of 180F or 0F, zero pitch and `DO_NOTHING`, sometimes with fully qualified names. `DenWorld` is already the shared harness, so I'll give it two static helpers. They are static because callers pass the level explicitly (`world.overworld` or `world.den`) and some already call `DenWorld` statics such as `lastOverlay`. The spawn helper stays generic on `Entity` so callers still get `Animal` or `TamableAnimal` back without a cast.

The move helper keeps the player's current `getYRot()` instead of taking a yaw. That means the old fixed 180F and 0F values go away. I still need to check that no test relies on facing. For example, the `TravelTest` case that uses `bareDoor` after moving, or the pitch-in-den check, might depend on which way the player looks. Pitch is always 0F and velocity is zero. `type.create` may return null, which the helper does not guard, the same as the old code. Afterwards, I'll drop the now-unused `TeleportTransition`, `EntitySpawnReason` and `ServerLevel` imports from the callers, and the existing tests should pass unchanged.